Rebuilding display text from @-mention markup loses or garbles content. When a mention's name comes out empty, the ordinary text just before it disappears from the result. Names containing characters such as "+" or "%" are changed or may fail during formatting, so users see a different name from the one stored. Image spans that are not already in text order can produce scrambled output. The rebuilt text should keep every non-mention character, show names exactly as stored, and place spans in their true order.

In the mention-parsing loop, each match is split with splitMarkup and the name is passed to formatAtName. The text between the previous match end and this match's start is appended only inside the branch where spanTxt is non-empty, joined to the mention. If formatAtName returns "", that stretch of plain text is skipped and lost, and the Position offsets after it shift too. The second loop that builds fullAtText has the same fault. I will append the in-between text unconditionally in both places and append spanTxt only when it is non-empty. Positions stay computed from buffer.length(), so they remain correct either way.

formatAtName runs the name through URLDecoder.decode with "utf-8". That turns "+" into a space and treats "%" as an escape. A lone "%" likely raises IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle. The names appear to reach this method already as plain text, so decoding them a second time is wrong. I will drop the decode step and return "@" plus the name as given. The URLDecoder and UnsupportedEncodingException imports may still be used elsewhere in the class, and I need to check that before removing them.

The image-span code fills in each span's start and end, then walks the spans with a running last offset into a StringBuffer. That walk assumes ascending start order, which the spans array may not have. Sorting spans by start right before the walk is the smallest fix. I am using an explicit comparator and not subtraction, to avoid overflow. Tests should cover four cases. An empty-name mention must keep its preceding text. Names containing "+" and "%" must be preserved verbatim. Position offsets must match the rebuilt string. Out-of-order spans must yield the same text as ordered ones.